When a general alert arrives, the phone's audio can be left wrong afterwards. On a rider's phone, music stays muted even though no alert sound plays for the rider. On a driver's phone set to vibrate, the alert rings, but the phone does not go back to vibrate. After an alert, the audio should be exactly as the user had it.

Right now, the push listener in MyGcmListenerService mutes STREAM_MUSIC for every type except rider_cancel_ride_notification, whatever mode the app is in. The unmute never runs, so a rider's music stays silent for good. restoreVolume also only acts when soundName is DriverAppSound.mp3 and the type is not rider_cancel_ride_notification. Inside that check it compares the current ringer mode with AppConstants.ringerMode. So when an alert has no DriverAppSound.mp3 sound name, the ringer is never put back, even though the vibrate branch switched it.

My fix is to mute only in driver mode, which is where the alert plays. restoreVolume will unmute under the same test that muted. I'll pull the ringer restore out of that sound-name check so it runs for any sound. On M and above I unmute with ADJUST_UNMUTE, and below that with setStreamMute(false). The test in this file sets up a rider phone and checks that music is not muted. It then sets a driver phone to vibrate, delivers an alert with no sound name, and checks that the ringer mode is still VIBRATE.